When the server refuses auth, onAuthRefused drops the origin from the stored set of registered servers with a plain read-modify-write. Other code updates that same stored set, so one writer can overwrite another's change. The drop should serialize with those updates so nothing is lost.

Today onAuthRefused reads the KEY_REGISTERED JSON through json(ctx, ...), removes the origin key if it is there, and writes the whole object back with apply(). It does this on the caller's thread and takes no lock. The object already has a Mutex named passLock, and I expect the other writers of KEY_REGISTERED hold it, though I still need to confirm that. If one of them loads the JSON, then this removal happens, then that writer saves its copy, the removed origin comes back. If the order is reversed, the other writer's entry is lost instead.

A Mutex has to be held from a coroutine, so I will launch the removal on scope and wrap the read, remove and write in passLock.withLock. That import is new. The rest of the function, including reading the token and building the bearer, stays synchronous, and the removal now happens asynchronously, with no set order relative to that code. One edge case is that withLock cannot be re-entered, so I should check that onAuthRefused is never called while passLock is already held, or the launched job will wait on it. A test should start a register and an auth refusal for different origins at the same time and check that both results end up in KEY_REGISTERED.